Several MapInviteTest checks fail or pass only by luck against the current app. The city picker list now leads with section header rows, so the expected first entries no longer match. The hot-city step can stall because it holds onto a view that may not exist yet. The qualification page check reads text by fixed position, which breaks if anything shows above "实名认证". Activity launches that happen after a background request are sometimes missed. I want these tests to check the same behaviour as before, keyed to what the screens really show, so a failure means the app is broken and not the test.

The city test compares the first ten texts of `rv_city` against a list that starts with "北京" twice and then the hot cities. The list also renders labelled sections. The located city sits under "当前定位城市" and the hot block sits under "热门城市", so the real order has those labels in between. The sound fix is to put the labels into the expected list and widen the slice to twelve entries. Dropping the labels from the comparison would stop checking that the sections appear where they should.

The hot-city test does `findViewById(R.id.rv_hot_city)` once and then waits for that reference to be non-null with nine children. If the view isn't inflated yet at that moment, the captured value stays null and the wait can never succeed. I'll look the view up inside the wait condition and again when clicking, and just require that it exists. Counting exactly nine children ties the test to the size of the hot-city data, which isn't what it's about. What matters is that tapping the second hot city sets `tv_local_city` to "上海". If the recycler hasn't laid out its children yet, `getChildAt(1)` could still be null, so I need to keep an eye on that. The address search after it, which waits for "复旦大学" and "邯郸路220号", is the step I understand least. I'll add a few idle rounds and print the row texts and the adapter count, so I can see what the list holds before the wait gives up. That output is temporary and should go once the step is understood.

On the qualification page, the assertion slices `Host.texts(page)` from index 1 to 9, and the refresh check reads index 2. Both assume exactly one text comes before "实名认证", and the title or toolbar can easily change that. I'll read the texts once, find the index of "实名认证", and take the eight texts from there. The later wait for "已提供认证材料" will use that same index plus one. The page's layout shouldn't change shape after resume, only its values, so reusing the index from the first read is reasonable. If the label were missing, `indexOf` would return -1 and the slice would fail loudly, which is fine for a test.

The toast check expects "您必须完成实名认证和个人资料认证". Before the assertion I'll print the toast count and the texts in the latest toast view. If the app shows a custom-view toast, `getTextOfLatestToast` won't report it, and this output will tell me which case I'm in.

`started()` currently idles the main looper once and then asserts that an intent is there. Any launch that waits on a request reply gets missed. That is why two callers already wait on `peekNextStartedActivity` before calling it. I'll move that wait into `started()` itself and return `getNextStartedActivity`, then drop the separate waits at those call sites. This way every launch check tolerates async work in one place. `assertNoActivityStarted` still needs its own look, so that it doesn't pass just because it checked too early.

A test should pin down the section headers in the city list and the "上海" selection from the hot grid. It should check the four qualification rows in order, and that the first row flips to "已提供认证材料" after `qualify`. It should also check that each tapped row opens the expected activity: VerifiedActivity with a `verifyInfo` extra, AcademicCertificateActivity, and PersonInformationActivity.